The message builders across the group chat protocol classes, including the Builder for GroupChatEventMessageReceived, cast `this.instance` back to their own message type in every accessor and mutator. `this.instance` is probably already typed as that message, so each cast is redundant. It clutters every getter, setter and clear method and hides the plain delegation pattern. The builders should read cleanly, with identical behaviour and an unchanged public API. They should also stay consistent with the sibling group chat message classes being tidied the same way.

Right now each Builder method in GroupChatEventMessageReceived delegates to the wrapped message through an explicit cast. This covers getClientMsgId, getClientMsgIdBytes, the setters and the clear method for clientMsgId, and the same five for serverMsgId. The mutators still call copyOnWrite() first and return this. The Builder extends a generic lite builder parameterised by the message type, so `instance` is probably already declared as GroupChatEventMessageReceived. That would make the cast a no-op at compile time and at runtime. I still need to confirm that generic binding in the class header before relying on it.

The fix is to drop the cast and call the methods on this.instance directly. I'm not restructuring the builders, adding helpers, or touching copyOnWrite ordering, because the point is purely readability with no behaviour change. The setters, for instance setClientMsgId, setServerMsgIdBytes and clearServerMsgId, are presumably private or package-level methods on the outer message. The builder is nested inside it, so that access still compiles without the cast. Keeping copyOnWrite() before each mutation matters, so builders never mutate a shared default instance.

The same cleanup applies to GroupChat, GroupChatEventFailMessage, GroupChatItem and probably other generated message classes, so all the builders stay uniform. If any builder's type parameter doesn't match its outer class, removing the cast there would break compilation. A build catches that. A test should pin round-tripping: set both ids through the builder, build, and read them back. It should also check that clearing either id resets it to the empty default, and that a prebuilt message stays unchanged after further builder edits.